Creating a new playlist from the view model goes through its own save-and-update path, separate from the normal way playlists are added. The two paths can drift apart in how they store, log and report failures. Creating a playlist should behave exactly like adding one everywhere else.

Right now createPlaylist does its own work. It builds the Playlist, calls storage.savePlaylists with the current list plus the new one, and on an exception sets errorMessage from failedText and logs. Only then does it append to playlists.value, log success and call onDone. That duplicates what addPlaylist already does, probably with its own error reporting. I'd rather delegate than keep a second copy. addPlaylist is a suspend function, so the call goes inside viewModelScope.launch, and onDone runs after it returns.

The blank-name guard and the trimming stay as they are. failedText becomes unused, because addPlaylist reports its own failure, and I note that in the comment rather than change the signature and every caller now. One consequence: onDone now runs even when the save fails, unless addPlaylist throws. That needs a look at what addPlaylist does on error. A test should check that a blank name creates nothing, and that a valid name ends up in playlists with the trimmed name and the given musicIds before onDone fires.